The base menu item class is still called MenuItem2, and that name leaks into every menu item subclass, both menu view models and every MenuItemType reference. The "2" suffix carries no meaning and makes the code harder to read. The class should be renamed to MenuItem everywhere. Behaviour must stay the same, including item ordering and equality.

In this view model, `menuItems` is a LinkedHashMap keyed by MenuItemType. Insertion order is display order, and reassigning a type keeps that type's original slot. The protected `items` getter returns that same map, typed with MenuItem2, and the file imports MenuItemType as a nested type of MenuItem2. The base class overrides equals to compare only `type` after a javaClass check, so renaming it doesn't touch any logic.

Renaming is better than adding a typealias, because an alias would leave two names for one thing. The rename has to happen all at once: the base class itself, ListMenuItem, the Java subclasses AppInfoMenuItem and HeaderMenuItemV2 with their qualified `MenuItem.MenuItemType` uses, and the V2 MenuViewModel that subclasses this one and writes into `items`. Before doing it I still need to check that no other class named MenuItem already exists in the project and would clash, or shadow the new name through an import. The existing tests cover enough: the menu should build in the same order, and header replacement should still work by type.